The game tests keep repeating the same boilerplate. Each time a test waits for the game to reach some state, it wraps a lambda in a synchronized block on the game's screen before checking ships or explosions. That makes every wait several lines long, hides what is actually being waited for, and means a new wait can easily skip the lock and read game state while the game thread is changing it. Waiting on game state should be a one-line call that always checks the condition under the screen's lock, so tests stay short and consistent.

Right now GameTest polls through AppTestBase.waitFor, and whenever the condition reads shared game state such as g.ships() or g.explosions(), the lambda opens synchronized (g.screen) and returns the check from inside it. This shows up in the ramming wait, the target's death, the first wave, both level six waves, and the kill by the revived ship. It is the same wrapper every time and only the code inside changes. The copies are correct, but they are verbose and easy to forget.

The lock belongs to the Game test fixture, because the fixture owns the screen. So I am giving Game an instance method named waitFor. It takes a description and a BooleanSupplier and hands AppTestBase.waitFor a lambda that synchronizes on screen and calls getAsBoolean. Each call site then becomes something like g.waitFor("the first wave", () -> !g.ships().isEmpty()). I considered adding a lock parameter to AppTestBase.waitFor instead. I decided against it because every caller would still have to pass g.screen, and the base class would need to know about a concept that only Game uses. The method needs java.util.function.BooleanSupplier imported in Game. It also declares InterruptedException, which I assume matches what AppTestBase.waitFor throws; I still need to check that.

Not every wait moves over. "a bullet to hit the ship" and "the ship to settle" read player health and the ship's x coordinate without a lock today, and I am leaving them on the plain waitFor. Whether those reads should also hold the lock is a separate question, and it still needs a look. The synchronized blocks that follow a wait and hold assertEquals or instanceof checks also stay as they are, because they are not waits. The explosion wait has side effects: it ORs into the exploded array on every poll. That still works, because the whole supplier body runs inside the lock, so the accumulation happens under the same guard as before.

Separately, read and write in AppTestBase both repeat the getDeclaredField and setAccessible steps. I am moving those into a private field helper so each accessor is a single line. Behavior does not change: ReflectiveOperationException is still caught and turned into an AssertionError.

No new test is needed, because this is a refactor of test code. The existing GameTest cases are the check. The ramming, wave timing, death-with-explosion and revived-kill scenarios should pass exactly as before, including the assertion that the first wave takes at least 1900 ms and that level six's main wave comes at least 900 ms after the reset. If any of them start failing or hanging, the likely cause is that the lock is not being taken around the condition, or is being held across the sleep between polls. The lock should only be held while the condition is evaluated.